Two detection bugs need fixing. A VX game whose archive is named after its executable (for example Quest.exe with Quest.rgss2a) is not recognised as VX. Icons kept under www/img/pictures are never found. Wrong detection picks the wrong runtime, and missing icons leave library entries without art.

In the game-type check, the "rpgmvx" branch looks for a file named after the executable with the extension "rgssa2a". That extension is a typo: the real VX archive extension is "rgss2a", which the Game.rgss2a check just above already uses. So a renamed archive only matches if Data/System.rvdata happens to exist. In findGameIcon, both blocks check that $dir/www/img/pictures exists but then list File(dir), the game root, so the pictures folder is never actually searched. I'll correct the extension and list the pictures directory in both places. A shared helper would be tidier, but I'm keeping the change minimal.

Tests should pin down two cases. First, Quest.exe next to Quest.rgss2a with no other markers should give "rpgmvx". Second, an MV layout with only www/img/pictures/system_title.png should return that file. The last-resort walk skips names containing "system", so only the pictures listing can find it.